The voucher management screen loads the shop's published coupons through an API accessor and endpoint that no longer match the rest of the app. The request uses an untyped success callback. Loading should go through the same published-coupons endpoint and typed callback that other screens now use, so the list still pages and shows correctly.

Right now VoucherManagePresenter subscribes to super.api().queryPageMyPublishCouponDetail(currentPage, 10). It passes an untyped SuccessCallback2 whose onSuccess takes Any? and casts the result to RspSearchInfo<MyPublishCouponResp>? before calling onSearchSuccess. The reworked VoucherManageAct is now a BaseActivity implementing VoucherManageContract.View2, and it relies on this presenter through queryCouponDetail for paging. Its old load already called hobayApi.queryMyPublishedCoupons, and the other presenters are moving to getHobayApi() with SuccessCallback2<T>. So I point the subscribe at super.getHobayApi().queryMyPublishedCoupons(currentPage, 10) and make the callback a SuccessCallback2<RspSearchInfo<MyPublishCouponResp>?>.

The page size stays ten, and page 1 still counts as a fresh load while later pages count as load-more. A null payload still reaches the view unchanged. The cast becomes redundant but harmless, so I leave it. The error callback probably needs the same interface form as in TaskCenterPresenter, and that still needs a look. A test should pin that page 1 versus page 2 sets isLoadMore correctly, and that a null result reaches showDetail.